Across the app, snackbar messages are created through Utils.makeSnackBar with a bare 0 as the duration argument. Someone reading the call sites cannot tell whether 0 means "short", "long", "forever" or "no time at all". That invites wrong edits when someone copies or tweaks a call. I want every call site to state its display duration by the Material Snackbar library's own name, so the intent is obvious. Users should see exactly the same behaviour as today: the same messages, shown for the same length of time.

In this activity every call to Utils.makeSnackBar passes a literal 0 as the third argument and then calls show(). The call sites are the open and closed shift messages, the printing success message, the "click again to exit" hint in handleBackPressed, and the two sync result messages. The same pattern appears in several fragments and dialogs: serial number lookup, product package units, unknown product handling, check list sync scheduling, check report, barcode detail and product list. The 0 is a magic number. As I recall the Material Snackbar constants, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 currently means "long", but nothing at the call site says so.

I want to replace each 0 with Snackbar.LENGTH_LONG rather than some other constant, so that the compiled behaviour stays identical. This is a readability change, not a UX change. I should first confirm that Utils.makeSnackBar hands its int straight to Snackbar.make, or to setDuration, without remapping it. If the helper translates the value, LENGTH_LONG would be the wrong name.

The code suggests two other options. One is an overload of makeSnackBar that takes no duration. The other is a project-level constant. Both hide the duration again, or invent a second vocabulary for something the library already names. Using the library constant directly keeps each call self-describing and makes it easy to later switch an individual message, such as the exit hint, to LENGTH_SHORT.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. I'll keep it beside the existing imports, even though its position among the com.google lines is not strictly alphabetical. Some overloads take a resource id and some take an already formatted string, and both get the same treatment. The back-press logic, where back_pressed plus 2000 ms is compared with the current time, is untouched. The 2000 ms exit window and the snackbar's long duration are independent, and I won't try to align them here. Further files also use the 0 literal, so I'll search for makeSnackBar calls ending in ", 0)" to catch them all. A useful test stubs or inspects the snackbar produced by makeSnackBar and asserts its duration equals Snackbar.LENGTH_LONG. That pins both the current behaviour and the named intent.